The CCM ticket-code SDK setup in WxTools passes a bare 0 to setServerEnv. Nobody reading it can tell which server environment the app runs against without checking the SDK. The call should state the intended environment, the release one, so the choice is visible and stays consistent with the other SDK setup.

Today initCCMTicketCode builds a Configuration.Builder and calls setServerEnv(0). The comment only says the host sets the runtime environment, and the literal 0 says nothing about which environment that is. The SDK ships a ServerEnvironment type under its base.debug package with a RELEASE member, and I'll pass that instead, adding the import. I'm inferring that RELEASE corresponds to what 0 selected. I still need to confirm that against the SDK before claiming behaviour is unchanged. I prefer the SDK's own name over a local constant because it tracks whatever the SDK defines.

WxHelper.initSdk has the same setServerEnv(0) pattern, and it should read the same way so the two initialisers can't drift. RideRecordAdapter's setScale(2, 4) is a similar magic number and reads more clearly as ROUND_HALF_UP. A check should pin that the configured environment is the release one in both initialisers.